The test comments in InsightsTest, and across the other test classes, point to numbered "jobs" (such as "Job 13" or "Rule (job 13)"). That numbering means nothing to anyone reading the tests now. The comments should describe each test's behaviour on their own terms, with no job references.

In InsightsTest, two comments carry these labels. One sits above featureTabViewAllAndArticle and begins "Job 13:". The other sits above everyArticleOpensWithItsImage and begins "Rule (job 13):". The rest of each sentence already says what the test checks: the Feature tab lists categories and articles, View all leads to one category and then to an article with image and body, and every catalog article opens with its title and asset image. So I only drop the prefix and capitalise the first word. The test code itself stays as it is.

The same cleanup is needed in the other test classes. These include VitalSignsTest, SignalRulesTest, ReminderRulesTest, HistoryRulesTest, RemindersTest and MeasureFlowTest. Where a prefix carried context, such as "no day chosen", "failed write" or "API 31+", I keep that context as the opening phrase. In MeasureFlowTest, the section dividers become plain titles, and the note that mentions "the first commit" is reworded to refer to HeartMainActivity. The change touches comments only, so there is nothing new to test. The existing tests just need to keep passing.